The home screen adapters and view holders do not match the view IDs in their layouts. For example, the expandable list item holder looks up `image`, `title` and `buy` on its binding. The code should point at the layouts' real view IDs so the module compiles and each holder binds the correct views.

Right now `ExpendListViewHolder` reads nine binding properties from `HomeExpendItemBinding`, from `image` through `buy`. Those generated properties come from the view IDs in the item layout, which are probably the prefixed `homeExpendItem…` IDs. Those IDs include the shortened ones such as `homeExpendItemIv`, `homeExpendItemDes`, `homeExpendItemPro` and `homeExpendItemBac`. So the generic names no longer resolve. Generic IDs like `background` and `image` also probably repeat across many home layouts, which is likely why the layouts use prefixes. I point each field at the layout's ID and keep the field names and types, so adapter code that uses `imageView`, `buyView` and the rest stays as it is. I could instead rename the XML IDs back to the generic names, but that would bring the ambiguity back.

The same mismatch shows up in the book, subject, lesson-card and level adapters, and in `HomeBookLevelDialog` (`content` becomes `levelContainer`, `level` becomes `levelText`, `arrow` becomes `arrowView`), so all of them change together. The nullable `titleView` and `countView` in the book holder hint at layout variants, so every variant still needs a look. The main test is that the module compiles. Beyond that, a test should inflate each binding, create the holder, and check that every field is the expected view and not null where the type doesn't allow null.